The Google mediation tests do not pin down how revenue precision is judged or pulled from mediator data. Today nothing protects the rules for which precision strings count as precise, or the rule that only a MAX mediator with a meaningful precision value yields one. Add a test that locks these rules in, so reported revenue does not quietly change how it is labelled.

The file already covers paid-event forwarding, for example checking that the publisher list gets "paid 1500000" and that the paid listener is set. It has nothing on precision handling. MediatorPrecisionUtils.PrecisionType.Companion.isPrecise should accept exactly "3". It should reject a name-like "PRECISE", a decimal form "3.0", the neighbouring value "2", and null. Only code matters, and only in its canonical string form. extractPrecision should return the stored revenuePrecision when the sdk is MAX and the value is meaningful. It should return null when called for another sdk such as ADMOB, even on the same data object, and null when the stored value is "0". I am inferring that "0" means unknown.

I'll write one test in GoogleMediationTest that runs the negative isPrecise cases in a loop, passing each value as the assertion message so a failure names the input. I'll build a MediatorExtraData with AdSdk.MAX and the REWARDED format, then change its precision between asserts instead of building several objects. The test needs assertFalse and assertNull imports. No production code changes here, so if any assertion fails I still need to check MediatorPrecisionUtils itself.